The interstitial feed screen's View contract is internal and exposes `view` and `context` as Kotlin properties. Code outside this module, such as a custom Android view or screen, cannot implement it cleanly. It should be public, and an ordinary Android class should be able to satisfy it with its own accessors.

Today `FeedInterstitialContract` is internal, and its `View` declares `val view` and `val context`. `FeedInterstitialPresenter` reads `view.context` when it loads an SDK creative through `FeedInterstitialAdLoader.loadAdFromSdk` and when it builds the `CampaignInteractor`. A property named `context` compiles to a JVM getter `getContext()`. An Android class that already has that method probably clashes with the property, or has to redeclare it awkwardly. Declaring plain `getView()` and `getContext()` functions instead lets such a class reuse what it inherits, and a Java implementer writes the natural method. I would rather do that than rename the properties, because renaming would force implementers to add extra members that duplicate what they already have.

Kotlin gives no property syntax for functions declared in a Kotlin interface, so every `view.context` in the presenter becomes `view.getContext()`. Any other reader of `.view` or `.context` on this contract needs the same change, and existing implementers must switch from property overrides to function overrides. A test should check that the presenter passes the implementer's context to both the ad loader and `CampaignInteractor`. It should also check that a class extending an Android view compiles against the now public contract.